When searching the lesson/index list, a match inside a nested syllabus or lecture list makes the list scroll to the wrong row. It uses the match's position inside the child list rather than the top-level row that contains it. A search for "quiz" whose hit sits second under the first syllabus jumps to row 1 instead of row 0. The search should scroll to the top-level row holding the first match.

Right now findSearchResults walks a list with forEachIndexed and passes the local index to addContentAndUpdateFirstHighlightPosition. For a Syllabus it recurses into syllabusList when the syllabus is active and has children, and otherwise into lectureList. That recursion restarts the index at zero, so a match nested in a child list records its position within that child list. The comment even says so. The recorded value probably ends up driving scrollToPosition on the RecyclerView, which only knows top-level rows. So a nested hit scrolls to an unrelated row, or to one past the end.

I'll add an optional rowPosition parameter that defaults to null. The top-level call stays unchanged. Each recursive call passes rowPosition ?: index, so the outermost row index carries through any depth of nesting. At every match site, for both the sub-division branch and the Syllabus name check, I record rowPosition ?: index in place of index. At the top level rowPosition is null, so behaviour there is the same as today. I'll update the comment to match.

A test should build two top-level syllabi, make the first active, and put the matching "quiz" entry second among its children. It should check that the overridden scrollToPosition receives 0, not 1.